The page generator misbehaves in three places. First, when an index text-search item has no show-list action on its related model, generation fails while building the suggest URL; it should skip the suggest feature for that item instead. Second, an item with a column size of 0 yields a zero column count, which breaks layout and the script's Columnsize; it should behave as 4, like a missing item. Third, with the "disabled" control type, the field gets disabled but its companion button keeps the "enabled" value. It should follow the field. The update generator has the same button bug.

In the index text-search branch, _search_url is built by calling _rmodel_showListAction.getId() with no null check. So a related model without a show-list action probably throws a NullPointerException and generation aborts. The cleanest fallback is to build the URL only when the action exists. Otherwise I clear _search_jsId, which probably makes later code omit the suggest script for that item. I still need to confirm that downstream code treats a null _search_jsId as "no suggest" and does not dereference it.

The column count is ditem != null ? ditem.getColumnsize() : 4. An item whose columnsize is unset and reads back as 0 gets 0, and that value feeds both the break logic in the check-search loop and the emitted Columnsize. Treating 0 the same as a missing ditem keeps the layout sane. I'll widen the existing comment so it covers both fallbacks. Negative values aren't handled here. I leave them alone rather than guess at their meaning.

In the control-script builder, the "disabled" case writes controlValue[1] for the field but controlValue[0] for the button. That looks like a copy-paste from the "enabled" case. The comment in the else branch says index 0 is for "enabled" and index 1 for any other type, so the button should also use controlValue[1]. The update generator has the same line and needs the same fix. Tests should cover three things: a missing show-list action yields no URL and no exception, columnsize 0 emits 4, and "disabled" gives the field and the button the same value.